The DbUtils helpers that read and write map-to-country link records still carry "Point" names (listPointsByOwner, findPointById, findPointByPair, insertPoint, removePoint). The names mislead readers about what these helpers return. They should be named for the links they handle, and every caller should use the clearer names.

In MapFragment the game setup loads every MapCountryLink for the current map through listPointsByOwner. The province-move path looks up the target link with findPointByPair and the province's current link with findPointById, then compares their country ids. The record type is MapCountryLink and the key is a map id, so "Point" and "Owner" tell a reader nothing true about what comes back. I'm renaming the helpers in DbUtils to listLinksByMap, findLinkById, findLinkByPair, insertLink and removeLink. I'm not adding aliases, because keeping both names around would preserve the confusion.

This is a rename only. Signatures and behaviour stay the same: finders still return null on an exception, and insertLink still returns 0 on failure. The class comment that mentions insertPoint needs updating too. Callers in MapDetailsFragment and the tests must move to the new names at the same time, or the build breaks. A search for any leftover old names is still needed. The existing tests, rewritten to the new names, should keep passing unchanged. That shows nothing beyond the names moved.